Some event posting still goes through the project's own `events.Events` helper rather than the greenrobot EventBus default instance. Order-item and inventory change events should be posted straight onto EventBus, so that subscribers registered there receive them and the old wrapper can be retired.

In `ActionClickListener`, once the confirm action saves `orderItem2` and updates `itemState.item` through its DAO, the code announces the change with `Events.post(new OrderItemChangedEvent())`. `OrderAction` does the same with `InventoryEvent`, but only when `refreshItems()` has left `itemsCount` unchanged, and it saves the order either way. What `Events.post` does internally still needs a check. It probably forwards to EventBus, but if it adds something extra, such as switching threads or making events sticky, a direct call would drop that behaviour.

I will replace the import and call `EventBus.getDefault().post(...)` directly, keeping each post where it is. The post in `ActionClickListener` stays after both writes, and the post in `OrderAction` stays under the same count condition. Other call sites in further files move to EventBus in the same pass. A test should pin down that a subscriber registered on the default bus gets exactly one `OrderItemChangedEvent`, and only after both saves have finished.